Calls to Utils.showToast in PendingClaimFragment and several sibling screens pass a bare 1 as the duration, so readers must guess what it means. The download-failed, file-downloaded and no-internet messages should use the platform's named long duration, consistently across these screens.

In PendingClaimFragment, onPostExecute of the download task shows "Download failed" or "File Downloaded in Downloads" through Utils.showToast with a literal 1. The network-unavailable branch does the same with "Internet Connection not Available". The 1 is probably meant as the long duration, but nothing at the call site says so. The same pattern appears in PendingFinalClaimFrag, StaffViewDocumentFragment, LegalFragment, BqmbhAssetApproveActivity and another fragment, and I'll fix them together so they stay consistent.

I'll pass Toast.LENGTH_LONG instead of 1. I'm not wrapping it in a project constant, because the platform name is already clear. I still need to check that Utils.showToast takes an int duration and hands it to Toast as is, and that each file imports android.widget.Toast. Otherwise these edits won't compile or won't mean what they say. Message text and control flow stay the same. This is a readability change only; if Toast.LENGTH_LONG is 1, as I expect, nothing visible changes.